The MySQL database component in the Refer form talks to its backend script over plain HTTP. Both setup routines point it at an unencrypted endpoint. Requests and responses, including the key the component sends, travel in the clear and may be blocked by platforms that refuse cleartext traffic. The form should reach the same backend script over HTTPS in every setup path.

At present both mysqlDatabase1Setup and mysqlDatabase1SetupAlt set the key property on mysqlDatabase1Sym and then set the URL property to the backend script using the http scheme. After that they turn off showAlertSym. The two routines are identical, so if I change only one, the form would behave differently depending on which setup runs. The fix is to switch the scheme to https in both places and leave the host, path, key and alert flag as they are. I could factor the URL into one shared constant, but the setup methods repeat literals throughout, so a change to the scheme alone keeps the edit small and consistent with the rest of the file.

I still need to check that the server actually answers on HTTPS with a valid certificate, and whether other forms or config use the same http endpoint. Those are probably the other files being touched. A test should confirm that after either setup routine runs, the URL property reads the https address and the component's Got_Columns handler still receives data.